Several local variables carry misleading names left over from other contexts. In the author list adapter, an Author row is called qgcBean. Elsewhere, a list of couplet candidates is called dates, and a list of dynasty filter options is called sexItems. These names confuse readers and slow down maintenance. Rename them to say what they hold, with no change in behaviour.

In AuthorAdapter.getView the current row's Author is held in a local named qgcBean, which says nothing about what it is. The rest of the method reads dynasty, Ename, pnumm and name from it. It shows the first character of dynasty, pads pnumm to three digits across the >9&&<100, >99 and else branches, and sets the name. I want to rename the local to author. The same kind of mismatch exists in the couplet activity, where the candidate list is called dates. It also exists in AuthorActivity, where the dynasty picker options are called sexItems. These names probably came from copied code.

This is a pure rename, so every use in scope has to move together. In the adapter that means all the pnumm comparisons and setText calls. In AuthorActivity it means the field declaration, initData and the ShowPickerView call. The substring(0,1) and the padding logic stay exactly as they are. The "全部朝代" first entry stays first, and so do the order of the dynasty list and the empty-candidate toast path. No new test is really needed. The build compiling, plus the existing list and picker rendering looking unchanged, covers it.